When the program to launch lives in a directory whose path contains a space, the launcher fails to start it. `Runtime.exec(String)` splits the path on whitespace, so the program never runs. Installs under paths like "moj program" should still launch. Commands with arguments, such as "touch ran", must keep working.

Right now ApplicationStarter hands programPath straight to Runtime.getRuntime().exec(String, ...). That overload tokenizes on whitespace, so a path like ".../moj program/run.sh" turns into a command ".../moj" with an argument, and the launch fails. The failure goes to the SEVERE log and nothing else happens. Quoting the string would not help, because the tokenizer does not honour quotes. Always passing a single-element array would break existing configurations that put a command and its arguments in one string, such as "touch ran". So I check new File(programPath).isFile(). If it is an existing file, I pass it as a one-element array so it is never split. Otherwise I fall back to the old string form. One edge case: a path that happens to be both a file and an intended command line is treated as a file, which seems acceptable.

In MainTest I make the program a field that defaults to "touch ran", so the other tests keep exercising the command-string path. I rename the unreachable-source test to unreachableSourceStillStartsProgramWithSpaceInPath. It writes an executable shell script inside "moj program" that touches "ran", and it should pin down that "ran" appears even when the source is unreachable.